The download centre fetches every queued issue, including the issues of a paid paper, whether or not the user has reading rights for them. Someone who is not logged in can open the centre, tap a waiting issue of the paid paper and get its pages on disk, even though the reader itself refuses those pages. The download should follow the same rule as the reader. With no rights, nothing is fetched, the user sees the same "请在登录后阅读!" message as the reader shows, and the issue ends as failed so it can be retried after logging in.

Today the download worker takes each queued bean, marks it as running, and calls straight into the plate list and page zip fetches. It never asks whether the paper is paid. The reader's PlateLoadTask already checks rights, so the two paths disagree. I'm putting a gate in front of the fetch in DownloadRegistry. It looks the paper up in PaperDao. A paper that is free or unknown passes. For a paid paper it asks PaperFacade about that issue and shows the same toasts the reader uses. When the gate says no, `download` is never called and the status falls through to failure. That reuses the existing "下载失败，点击重试。" row state, so I don't need a new status.

This file is the download test, and most of my work is here. I need a test that sets up the paid paper data (flag 1), queues a waiting issue 3 of paper 2 and taps it. It then checks three things: the row ends as failed, the latest toast is "请在登录后阅读!", and nothing exists under downloadDir/2. Checking that the directory is absent is the real point. A failed status alone could also come from a broken fetch. `waitingRow` hard-codes paper 1 in both the saved bean and the row tag "1_3", so it needs a paper id parameter. The existing failure test then passes 1 explicitly.

The gate only applies when the paper is in PaperDao. My test therefore relies on the paper tab loading the paper list into the database before the bean is queued, which `waitingRow` already does through `PaperData.paperTab`. That database outlives a single test, though. `issueRow` waits for the centre's paper list to hold exactly one paper, and it would break once an earlier test has stored paper 2 as well. So tearDown has to clear the stored papers through PaperDao after the server stops.

The add-panel walk-through is long and inline: open the add panel, pick the server's paper, choose issue 3, confirm, then go back, open the paper and find row "1_3". I'm pulling it into two static helpers, `addIssue` and `issueRow`, so another test can drive a real new download instead of saving a bean by hand. While doing that I'll tighten the wait for the volume list. It should wait until the bar has children, not only until it exists. The registry is moving onto its own single-thread executor, so the bar may appear before it is filled, and reading child 0 too early would throw.

The test that holds a page download open on a stalled socket currently saves a waiting bean and taps it. I'd rather it start the download the way a user does, through the add panel. It can then wait for the row to read "等待下载" and check that the stored status is 1 while the fetch is held. That covers the centre listing a download that is still running, and it no longer depends on hand-built beans for paper 1. I still need to confirm that the later steps of that test, the draw and the tap on the grey row, hold up with a row that comes from the real flow.

Some edge cases are left for later. The gate for a paid issue whose user is logged in but lacks rights shows the "付费后阅读" toast instead. The happy path for a reader with rights goes through the login helpers that are now being factored into EPaperTest. I won't duplicate that here unless it turns out to be cheap.